The binding classes in the databinding package, among them ActMainMeTitleBinding, each carry the same block of static inflate and bind factory overloads. Every one of them hard-codes its layout through R.layout and routes through DataBindingUtil.getDefaultComponent(), some in overloads already marked @Deprecated. This ties each class to the generated R class and repeats a lot of boilerplate. The wanted outcome is lean abstract binding classes that keep only their view fields and constructor. Callers must obtain binding instances through another path.

Today ActMainMeTitleBinding is an abstract ViewDataBinding subclass. Its constructor stores the view fields, such as tvKyJbBalance, tvName and tvRecharge. After that it declares six static factories. Two inflate overloads take (inflater, root, attachToRoot), and two take only an inflater. There is a pair of bind overloads. In each group one variant is @Deprecated and accepts an explicit component object. All of them end up in inflateInternal or bind with R.layout.act_main_me_title. Those factories are the only reason the file imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R.

I want to delete the factories instead of trimming them. Dropping only the deprecated component variants would still leave the R.layout dependency and the DataBindingUtil calls in every class. The same edit applies to ActAccScBinding, ActAccTopBinding, ActAccAsBinding, DialogRedMoneyEndBinding, CommonActWebBinding and other files. The field declarations, the constructor and any setContainedBinding calls stay as they are. Unused imports go too. Afterwards ActMainMeTitleBinding needs only View, ImageView, TextView, NonNull and ViewDataBinding. A stray blank line where the R import was is harmless.

The risk is call sites. Any code that calls ActMainMeTitleBinding.inflate(...) or .bind(view) stops compiling. Those callers probably need to move to DataBindingUtil.inflate, DataBindingUtil.setContentView or DataBindingUtil.bind with the layout id, and I still need to look through the project for them. A test, or simply a clean build, should confirm that no references to the removed static methods remain. It should also confirm that inflating act_main_me_title through DataBindingUtil still returns an instance whose fields, for example tvName and tvRecharge, are non-null.